The test harness for the app behaves unlike a real device in two ways. When the app unbinds the NIM SDK's service, a spurious disconnect callback fires with a null name. And tapping by text skips views that are clickable but have no click listener. Both should match device behaviour, so that tests reach the real screens.

Robolectric by default calls onServiceDisconnected when a service is unbound, passing a null component name. A device does not do that. When the NIM SDK's service is unbound, that callback probably hits code that does not expect it. The cleanest fix sits in the host's constructor. There I turn setUnbindServiceCallsOnServiceDisconnected off on the application shadow, so every AppHost, including a second one made inside a test for another user, starts with device behaviour. Patching the SDK's connection handling would instead be hiding a harness artefact.

The tap helper walks up from the view whose text matches until it finds one with click listeners, then calls performClick. A view that is only marked clickable gets skipped, and the click lands on some ancestor instead. I want the walk to stop at the first view that is either clickable or has listeners, still bounded by the parent being a View. Tests should pin both: a tap on text inside a clickable container, and a test that unbinds the SDK service without crashing.